Each test class in the app's Robolectric suite carries its own private copies of the same small steps: tapping a view and letting the main looper run, reading or typing a view's text, and opening the screen an activity just started. OpenShopTest also has an ad hoc walk up the view tree to reach the mine tab's entry. These copies drift apart and make the tests hard to read. OpenShopTest should use the steps the shared test base provides. Its pending-or-open test should check only what its name promises, without unrelated checks on lineShop parameters or upload login.

OpenShopTest declares three private static helpers. text(Activity, id) casts a.findViewById to TextView and returns its text. type(Activity, id, text) sets a TextView's text. click(Activity, id) performs a click and then calls ShadowLooper.idleMainLooper, so ButterKnife's debouncing accepts the next tap. ShopOwnerTest and MineExtrasTest declare near-identical versions with slightly different signatures: one takes a View root, another reads through the decor view. AppTest is gaining protected versions of all of these, so the private copies in OpenShopTest would not compile: a static method cannot hide one with wider access. They have to go. The android.widget.TextView and ShadowLooper imports then have no remaining use in this file.

The shared click(View) lets me write the mine-tab test more directly. Today it clicks R.id.rl_my on MainActivity and waits for mineloginTv to read "小明". Because the home tab also contains an index_lable6, it then climbs the parent chain from mineloginTv until it finds a view that contains one, clicks it, and idles the looper. The climb is fragile: it relies on the layout nesting and stops at the first ancestor holding any index_lable6. I'll call mineTab(main) instead. It probably switches to the mine tab and returns that fragment's root view, which would explain AppTest importing MineFragment and FragmentManager; I still need to confirm how it resolves the view. Then I wait on text(mine, R.id.mineloginTv) and click mine.findViewById(R.id.index_lable6). Scoping both lookups to that root removes the ambiguity with the home tab's label.

In the apply-flow test, the step that builds OpenApplyIdentityActivity from shadowOf(menu).getNextStartedActivity() becomes next(menu, OpenApplyIdentityActivity.class). I should check that next returns the built and set-up activity, as the old code did with setup().get(). If it does not, the "商户开店" title assertion would read an unset view.

One subtle difference: the shared text(Activity, id) looks through a.getWindow().getDecorView() rather than a.findViewById. For the ids used here both should find the same TextView, but this is worth keeping in mind if a lookup now returns null. clickExpectingToast stays a private helper. It calls click(a, id), which now resolves to AppTest's version with the same behaviour: click, then idle.

The test currently named applicationsAreRefusedWhilePendingOrOpenAndUploadsNeedLogin mixes three concerns. It checks the online-shop refusals it is about, the "缺少参数mobile" response from lineShop/applyLineShop, and "需要登录！" from an anonymous aliYunOss/upload. I'll drop the last two assertions and rename the test applicationsAreRefusedWhilePendingOrOpen. The lineShop missing-parameter check and the upload-login check are still worth pinning somewhere, so I need to check whether another test covers them and move them there if not, rather than lose the coverage. The applications().size() equal to 1 check stays, because it belongs to the refusal story: refused calls must not add rows.

What these tests should still pin after the move: the pending applicant who taps index_lable6 on the mine tab gets the dialog "您的开店申请正在审核中,请耐心等待!". The identity screen's title and its "请重新上传身份证正面照!" toast appear as before. Applications from a user whose shop is already open are refused with "您已开通店铺,无需重复申请!". None of the remaining expectations change; only the way the tests reach the views does, so any new failure would point to a difference in the shared helpers.